The additional-auth screen hands arguments to its fragments through an unclear single-letter method, and confirms the auth token through its own callback class. Both should use the standard Fragment argument API and the project's shared auth result callback, matching the other screens, so the code is readable and consistent.

Today `submitAuthToken` shows the blocking waiting dialog and calls `AsyncServiceApi.confirmAuthToken` with an `AuthTokenResultCallback(this, resultHandler)`. When the BANK fragment is built, its bundle carries `balance_type`. The auth-method select fragment gets `authMethods` under "intent_key_additional_auth_metho". In both cases the bundle is passed through `fragment.f(...)`, a name whose meaning is unclear. Since the fragments read these values from their arguments, `f` is probably the argument setter. The Keep dialog fragments are moving the same way: from `f`, `j()`, `b()` and `o()` to `setArguments`, `getArguments`, `getDialog` and `getResources`.

I'll call `setArguments` directly rather than keep the cryptic alias. The bundle keys stay the same, so the receiving fragments are unaffected. The BANK page still needs the balance settings loaded before it is shown. For the callback I'll use `AuthResultCallback2` with the same `(this, resultHandler)` arguments. I still need to check that it sends the same messages to `resultHandler`, so the blocking dialog is dismissed on both success and failure. A test should pin down two things. Both fragments must receive their arguments under the unchanged keys. Confirming a token must reach the handler and close the dialog.